The feed screen needs to show a space's cards page by page, each as the right kind of card component: events as event cards, plain posts as post cards. It also needs a header row above the cards, a footer row below them, and a loading row while the first page is still coming in. The shared list adapter can't do any of this. It only shows a fixed list of components, one per row. Without paged lists, extra rows and card-specific components, the feed can't move onto the component-based list.

Today `ComponentAdapter` keeps a mutable copy of the components it is given, and a row's position is its index in that list. `getComponent`, `getItemCount` and `onBindViewHolder` all read `components` directly. That works for a fixed list. It has no notion of a paged source, of rows that are not data, or of building a component from a model object.

The feed brings all three needs at once. Its data is a `FeedPageModel`, a pageable list of `FeedCard`s filled from the backend a page at a time. Each card needs a component chosen by its class: `EventCard` maps to `EventComposite` and `PostCard` to `PostComposite`, as the feed's binder registration shows. `EventCard` probably extends `PostCard`, so the lookup has to try the item's own class first and then walk up its superclasses. That way an event card gets the event binder rather than falling back to the post one. If nothing matches I would rather fail loudly with the class name than show a blank row.

I will keep the paged source as a reference and derive the rows from it, instead of copying items into `components` on every page. Copying would mean rebuilding the list and the components on each page and keeping two lists in sync. Deriving rows means the row count and the mapping come from the source's current size. Built components go into an identity map keyed by the item, so a card keeps the same component, and its state, across rebinds and later pages. I use identity rather than equals so two cards that compare equal still get separate components. When a card's content changes, the caller can drop its cached component so it is built again. Adapters built from a plain list keep working through `components`.

The row layout is: the header if set, then the first-page loader, then the data rows, then the footer if set. One offset, `dataStart`, covers the header and the loader, and every position calculation goes through it. That offset also gives callers a way to turn a data index into an adapter position and to ask whether a position is a data row. The loader shows only while the first-page flag is on and the source has no items. With no source at all, `source?.size == 0` is false, so fixed-list adapters never get a loader row. Once items arrive the loader disappears even if the flag is still set. Setting the header, the footer or the flag triggers a full `notifyDataSetChanged`, which is coarse but simple for rows that rarely change. Null items in the source would throw at `item!!`. Page arrivals still need wiring to notifications, and that needs a look on the feed side.

Other pieces move with this. `RecyclerModel` has to let callers set the adapter and layout manager and gain the empty-state, scroll and refresh hooks. `RecyclerComponent` has to render those. The feed module needs `FeedBinder`, `FeedModel` and the page model. The factory takes a coroutine scope and a context so the feed can call it with the arguments it has, though for now it only attaches the source.

Tests should pin down the following:
- `getItemCount` with each combination of header, loader and footer.
- `getComponent` returns the header at 0, the loader at `dataStart - 1`, data rows in order, and the footer last.
- `getAdapterIndex` and `isDataItem` are correct at the boundaries.
- Binder lookup goes through superclasses and fails for an unregistered class.
- The same item yields the same component until `rebuild`.
- The loader disappears after `clearLoadingFlags` or once the source has items.